StartActivity keeps its three sound players in fields named mediaPlayer, mediaPlayer1 and mediaPlayer2. The names don't say which sound each one plays, so the code and its tests are hard to read. We want each field named for the sound it plays: the click, the door lock and the creaking door. The activity's behaviour and the tests' coverage should stay exactly as they are.

Right now StartActivity creates three players in onCreate from R.raw.click, R.raw.doorlock and R.raw.creakingdoor. The click player starts on every seek bar progress change. The door-lock player starts when the password matches and the "sound" preference is false. The creaking-door player starts in onAnimationStart under the same preference check. All three are released on destroy. The numbered names tell a reader nothing, so I'm renaming them to clickPlayer, doorLockPlayer and creakingDoorPlayer. An alternative would be to fold them into an array or a map keyed by resource, but that adds indirection for no gain with three fixed sounds. A plain rename keeps every call site as obvious as it is now.

The fields are package-private, and StartActivityTest reads them directly. So the test has to move with the activity or it won't compile. The test checks that the door-lock player is not playing after a wrong combination and is playing after a match with "sound" false. It also checks that all three players reach the END state after destroy, and that loop should list the new names in the same order. Nothing else about the assertions changes. Other classes might also reference the old field names, and that needs a quick search.